Several custom views, SwipeMenuRecyclerView among them, declare constructors that nothing uses and that read as supported entry points. These views are inflated from XML, so the unused constructors should go, leaving each class with only the constructor that is actually called.

SwipeMenuRecyclerView currently has three constructors: one taking a Context, one taking Context and AttributeSet, and one adding a defStyle int. Each simply passes its arguments to the matching super constructor. The view is inflated from layout XML, which goes through the (Context, AttributeSet) form. The other two are probably never called, and they suggest the view can be built in code without attributes. I am trimming the class down to the two-argument constructor, as I am doing for CustomViewPager and ScrollChoice.

Before deleting anything I still need to search the project for `new SwipeMenuRecyclerView(` with one or three arguments, since any such call would stop compiling. Nothing else in the class depends on the constructors: the mMenus field initialises inline, so its setup does not change. There is no behaviour to test. A successful build, plus inflating a layout that contains the view, confirms the remaining constructor still works.